The post-a-status screen (FaBuDongtai) fills its photo grid through the old image grid adapter. We want the screen to use the shared photo list adapter instead, so selected photos show and behave the same way as in the rest of the app and the old adapter can eventually be dropped.

Right now FaBuDongtai keeps an ImageGridAdapter in the imageAdapter field and builds it in the grid setup method from imagePaths and the listFull flag. The grid is configured with NO_STRETCH and a column count of size, then the adapter is attached. As the comment there says, the grid shows imagePaths together with the current listFull flag. The change itself is narrow. I swap the import, the field type and the constructor call to PhotoListAdapter and leave the grid configuration as it is.

This only works if PhotoListAdapter takes the same arguments: a context, the path list and the full flag, in that order. It also needs to read listFull the same way, so the "add" cell hides once the limit is reached. I still need to check that. I also need to check every other place imageAdapter is used in this class, such as notifyDataSetChanged calls or any adapter-specific methods, and confirm PhotoListAdapter has them. A manual test should cover picking photos up to the limit, removing one, and confirming the add tile comes back.